The settings screen's "check for update" path is only half covered. The existing test confirms that an offer dialog appears, but it looks for wording that no longer matches the release the test server now describes. Nothing checks what happens after the user accepts the offer. The test should match the current release notes. There should also be a test that accepting the upgrade downloads the offered package and hands it to the system installer, so the upgrade flow cannot quietly break between the dialog and the install.

Today JXTSettingsTest opens the about view from settings and taps the version-update row. It waits for ShadowAlertDialog.getLatestAlertDialog() to show up and checks that the message contains "首个版本". The release that the test server hands out now carries different notes, and "作业提醒更及时" is the phrase to look for. I'll point the existing assertion at that. Beyond the message, the test stops at the dialog. It never presses the positive button, so the download and install hand-off have no test at all.

I'm adding a second test that walks the same path and goes further. It first asserts that the dialog title is the new-version string followed by "1.1". It also asserts that the latest toast does not contain the "failed to get local info" string, because that failure would mean the version comparison went wrong even if a dialog still appeared. Then it clicks BUTTON_POSITIVE and takes the next started intent from the about activity through Jobs.nextStarted. That intent should be ACTION_VIEW with the type application/vnd.android.package-archive.

I want the test to prove that the right bytes reached the installer, and a check that merely some file exists would not do that. So the test fetches UrlConfig.CHECK_URL itself, parses the release JSON, and reads its "url" field. It downloads that URL and compares the bytes with the file at the intent's data path using assertArrayEquals. Taking the URL from the live release, rather than hardcoding a package path, keeps the test correct if the test server's release changes. A small read(URL) helper using readAllBytes covers both fetches. This needs imports for assertArrayEquals, DialogInterface and URL.

Edge cases: the download runs in the background, so the test has to wait on Jobs.nextStarted rather than read the intent straight away. The intent data must be a file path that readAllBytes can open. If the app starts the installer with a content URI, getPath would not resolve, and that still needs a look. Other tests in the same set (cloud disk, class files, album) are gaining download checks at the same time, and this test follows their pattern of checking against the server directly.